The generated GraphQL query classes import Apollo's Query, JsonWriter and CustomScalarAdapters under short, meaningless aliases (IW, LB, gi). This makes the class headers and serializeVariables signatures hard to read and to match against Apollo's API. The aliases should go, so every query class names these Apollo types plainly, with no change in behaviour, and the classes stay consistent with each other.

ArticleSearchQuery implements IW<ArticleSearchQuery.Data>, and serializeVariables takes an LB writer and gi adapters. These are aliases for Apollo's Query, JsonWriter and CustomScalarAdapters. The same aliases appear in MediaItemsDetailQuery, PhrasionarySearchQuery, GuidelineSearchQuery, NewsFeedQuery, MonographSearchQuery, PharmaSearchQuery and MetaForQuery, so I plan to fix them all together. JsonWriter and CustomScalarAdapters can simply be imported under their real names. Query cannot: rootField uses Query.type, which refers to the schema's own Query type. Importing Apollo's Query without an alias would clash with it. So I write the supertype as the fully qualified com.apollographql.apollo3.api.Query and leave the existing Query.type reference alone. Renaming the schema import instead would touch more lines for no gain.

Nothing changes at runtime. The types, the override signatures and the call to ArticleSearchQuery_VariablesAdapter.toJson are the same. The check is that everything still compiles with no ambiguous Query reference. A test that serializes the variables of one or two queries, including Absent Optional values such as after, and compares the JSON with the current output would confirm this. I still need to check whether the further changed files use the aliases anywhere else.